The ref-deletion action no longer fits the current repository API. The remote ref pair type it builds and passes around is being replaced by the API's remote-branch type. Other parts of the same migration change the lock type and how a push target's branch name is read. Until this file follows along, it and the wider migration do not build.

Deleting a remote branch must keep working exactly as now, whether it is started directly from an entry or picked in the selection dialog.

Today, when the ref is remote, `DeleteRefAction` skips its own yes/no confirmation and calls `createRefPair`. That builds a `RemoteRef` from the entry's revision, passing the same `RefName2` as both names, and hands it to `deleteRemoteBranch`. That method reads `getRef().getShortName()` to put the branch name into the question. A result of 8 runs the remote delete, 4 drops only the local ref, and any other answer changes nothing. The same path is reached from both the direct case and the dialog case, where the chosen ref is remote.

Other code in this migration moves to the new API: the lock type changes and `getBranch()` is now read through `getName()`. So the remote pair type has to move as well. The simplest fit is to retype `createRefPair`, the `deleteRemoteBranch` parameter and both local variables to `RemoteBranch`, still built from commit, ref and ref. I would rather not wrap or convert between the old and new types here: it would keep a dead type alive for one caller. This only works if the new type keeps a `(CommitId, RefName2, RefName2)` constructor and a `getRef()` accessor. I still need to confirm that, along with what the remote delete operation now expects as its argument.

A test should pin down a few things. Deleting a remote branch, both directly and through the dialog, still shows the choice with the short branch name. A result of 8 runs the remote delete, 4 removes only the local ref, and any other value leaves the ref untouched. Local refs still go through `deleteLocalRef`.